The composable bodies that lay out nodes store `getCurrentCompositionLocalMap()` in a local typed as `AndroidContextHolder`, which is not what that call returns. These places should use the Compose runtime's real `CompositionLocalMap` type so the code type-checks against the actual API.

In `BadgeHeaderContent`, the row-building path calls `composerCO.getCurrentCompositionLocalMap()` and keeps the result in `dh`, declared as `AndroidContextHolder`. That call belongs to androidx's `Composer`, whose return type is `CompositionLocalMap`, so the declaration is wrong. It has to be corrected before the file can compile against the real runtime, and before the value can later be passed to the node's locals setter without a cast. The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare `dh` with that type. I'm not going to wrap or convert `AndroidContextHolder`, because nothing here needs it.

The same mis-typed local appears in sibling composables, and two of those also call oddly named composer methods in place of `getCurrentCompositionLocalMap()`. Those files get the same correction. Any other use of `AndroidContextHolder` still needs a look. The best check is probably compiling against the real Compose runtime, plus a composition test that confirms the header still renders.